The ViewUtils helpers are called under many different names for the same job. Visibility is done with hide/show, hideView/showView or hideViews. Click wiring is done with setClickListeners or setOnClickListener, and text with setSpannable. This makes screens like the feedback activity harder to read and keep consistent. Callers should use one uniform naming for visibility, click and text helpers, and the screens should behave exactly as they do now.

In FeedBackActivity the loading overlay is shown in bindData with ViewUtils.show and hidden with ViewUtils.hide once issues arrive. initView wires mBack, tvSubmit and tvCustomService through setClickListeners. The custom-service link's spannable goes through setSpannable. Other screens do the same things with other names: hideView/showView, hideViews with several views, setOnClickListener for a single view. The naming has simply drifted.

I'm settling on setGone, setVisible, setOnClick and setText, all varargs where several views are passed. I'm moving every caller over rather than keeping the old names as aliases, since aliases would keep the drift alive. The existing helpers probably use GONE rather than INVISIBLE for hiding, given how they're used around loading overlays. I still need to check that, so setGone keeps the same layout behaviour. setText must accept a CharSequence so the Spannable keeps its spans. In the same spirit, StringUtils.isEqual becomes equals in the wallet screen. Several other files need the same edits. A quick check should confirm that the loading view still hides after showIssues and that the link stays clickable.